Building a mail train goes wrong. The mail van's colour is taken from the train's stop routine, so it may not match the train's colour, and building the train may also trigger the stop. Mail vans should take the train's colour index without changing train state. Goods vans should be set up through their setter methods.

When the factory builds the post cargo, it sets cargoSettings.color to train.beginStop() before calling resolveDefaults(). Judging by its name, beginStop() probably starts the train's stopping behaviour, and its return value just happens to serve as a colour. That couples the van's colour to a side-effecting call during construction, which is probably the bug. I want to read the colour straight from the train's colour index accessor, getColorIndexValue(), so nothing else runs. The comment above still names beginStop(), so I need to reword it to match. It matters that the colour is still set before resolveDefaults(), so the defaults don't overwrite it.

The goods van code also assigns loadType and cargoKind as properties. In the open container loop I'll call setLoadType and setCargoKind instead, and in the wood loop setLoadType. I still need to check that these setters exist on the goods van and that buildCargo() still runs after them. A test should build a mail train and check two things: the mail van's colour equals the train's colour index, and the train has not started stopping.